The token checks in the bind-withdraw screen and in the message fragments test for an empty token and then test for null again, although the emptiness check already covers null. Some Gson results are also declared on one line and assigned further down. This is clutter. The code should be tidied so it reads plainly, with no change in behaviour.

In `initData` and `rightnowBind`, the guard is `TextUtils.isEmpty(token) || token == null`. `TextUtils.isEmpty` returns true for a null string, so the second half can never change the outcome. A reader might even think the order matters, since the null test comes after a call that already got the value. I am dropping the redundant half. A null or empty token still shows the re-login toast and returns early, and in `rightnowBind` `rotateLoading` is still stopped first. In `onSuccess` the `BindWithdrawGetData` variable is declared, a blank line follows, and only then is it assigned. I am folding that into a single declaration with its initialiser. The null check right after it, for an empty reply body, stays as it is.

The same guard appears in `SystemMessageFragment` and `OrderMessageFragment`, and `SystemMessageFragment` has the same split declaration. I am fixing those in the same pass. Other screens that read the token probably repeat the pattern and still need a search. A test should confirm that a null token and an empty token both still give the toast and no request, and that a normal token still loads.